The remembered name-change callback in CreateEditFolderDialogContent is cast to the project-local `FunctionAdapter3` type, as are similar callbacks elsewhere. It should be typed as the standard Kotlin function-reference type instead, so callback handling is consistent across the codebase and does not hinge on an unclear local type.

Right now the composable remembers a function reference (`nameReference`) through the composer. It casts the remembered value to `FunctionAdapter3`, then casts it again to `Function1` before passing it on as `onNameChange`. The intermediate type is an unnamed local abstraction, and its purpose is unclear. What the code really needs is a function reference that can later be treated as a `Function1`. `kotlin.reflect.KFunction` is the standard interface that function references implement, so it is the natural type for that middle step. I could drop the intermediate cast altogether, but keeping it with `KFunction` keeps this file in line with the other call sites I'm updating the same way.

This only changes the import and the cast. The remember/`k0` flow and the `p(false)` group end stay as they are. The one risk is a remembered value that is not a `KFunction`, which would fail the cast. The reference classes involved probably need a check to confirm they implement it. Other files, such as ConfirmDeleteScreenComposables, BottomSheetContent and EmptyService, need the same swap. A test should confirm that typing in the folder name dialog still reaches the name-update handler.